Several log tags in the playlist parser name the wrong source. One uses a different capitalisation of the method name, one says "GetPlayList", and one points at "Song::UpdateSong" when the call is in the parser. This makes logcat filtering and tracing unreliable. Each tag should name the class and method that actually logs it.

The parser logs under three inconsistent tags. The null-stream error uses "PlayListParser::parse" in lower case. The per-song success message uses "GetPlayList". The unknown-key warning inside UpdateSong uses "Song::UpdateSong", which suggests the Song class emits it. Someone filtering on "PlayListParser" would miss two of these. The cause is probably code that was moved or renamed without its tag strings. I will align them on the "Class::Method" form that the rest of the file and project use: "PlayListParser::Parse" for both messages from the parse routine, and "PlayListParser::UpdateSong" for the warning.

Only the tag strings change. Message text, including the "Unkown song key." typo, and control flow stay as they are. A shared tag constant would be the alternative, but the project writes tags inline everywhere, so I keep that style. I am doing the same sweep on other classes, such as SongDB, SongManager, MainActivity and QMarkActivity. There is no behaviour to test beyond perhaps checking that the tags match their enclosing method names.